The tasks list item classes extend a composable lambda function type and override `invoke`. This interferes with how Compose treats them, and the task card's `isFocused` parameter has been renamed. Make the item classes plain classes that can still be called the same way, matching the new card parameter.

Today `TasksTaskItem` implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type is awkward. The Compose compiler has to treat the class as a composable lambda, and the override has to carry the composable annotation through an interface. Dropping the supertype and declaring `invoke` as an `operator fun` marked `@Composable` keeps the call shape, `item(scope, index)`. Nothing is lost by not being a function type, except that callers can no longer pass the instance where a lambda of that type is expected. I need to check those call sites, probably `itemsIndexed` or `items` blocks, and wrap the instance in a lambda where needed. `TasksFilterItem` gets the same treatment.

`TaskCard` now takes `isHighlighted` in place of `isFocused`, so the argument name changes here while the comparison `task.id == focusedTaskId` stays the same. The `remember(onSelectTask, task)` click handler and the bounds note on `items[index]` stay unchanged. A test should check that the focused task renders highlighted, that blocked tasks are flagged, and that a click passes the current task.